Across the codebase, greenrobot's EventBus is imported under several different aliases, such as EventDispatcher, EventCenter and AppEventBus. That makes the code harder to read and grep, and it hides that all of these names are the same bus. EventBus should be referred to by its real name everywhere. Behaviour must stay the same.

In EventRuleManageActivity, EventBus is imported as EventDispatcher. initView registers the activity with EventDispatcher.getDefault(). onDestroy unregisters it only if isRegistered returns true, and then detaches the presenter. Other classes alias the same type differently: LinkRuleManagerActivity uses EventCenter and ArcDeviceDetailActivity uses AppEventBus. So one library reads as several components, and searching for EventBus usages misses them.

The fix is to drop the alias, import org.greenrobot.eventbus.EventBus directly, and rename each call site in the same file. The calls themselves stay as they are: getDefault, register, isRegistered, unregister. The isRegistered guard in onDestroy stays, because its comment explains why it is needed. I also want to update comments that name the old alias, such as the KDoc in DetectorBindCameraActivity, so they don't point to something that no longer exists. Some files also alias Observable or AndroidSchedulers, and those should probably get the same cleanup. I should check that no file already declares another symbol named EventBus, since that would clash. There is no runtime behaviour to test. A successful compile plus the existing register/unregister flow is enough.